The project's base observer only works with Observables, so Singles and Maybes cannot be subscribed with it, and a subscriber has no way to stop its own subscription. Make the base observer usable for Observables, Singles and Maybes alike, let a subclass override a single result callback whichever source it is attached to, and let callers dispose it to end the subscription.

Right now ResultObserver implements only Observer<T>. Its onSubscribe ignores the Disposable it is handed, and onNext and onComplete are empty, while unhandled errors get logged. Since the Disposable is dropped, nobody holding the observer can cancel anything. Some callers need to subscribe to Single or Maybe sources, and keeping a separate base class for each of those would triplicate the error logging. So I will also implement SingleObserver, MaybeObserver and Disposable. onSubscribe stores the upstream in an AtomicReference through DisposableHelper.setOnce. dispose and isDisposed go through DisposableHelper as well, so disposing before onSubscribe arrives is still respected and the later upstream gets disposed. I will chain onNext into onSuccess and then into a new onResult. That lets existing subclasses that override onNext keep working unchanged. New code can override onSuccess or onResult and work for all three source types.

One edge case is that setOnce reports a protocol violation if onSubscribe is called twice. That means one instance cannot be reused across two subscriptions, and callers should probably be checked for that. Tests should cover four things: an Observable item reaches onResult, a Single or Maybe success reaches onResult, disposing cancels the upstream, and isDisposed turns true afterwards.